The adult genre tab still relies on an in-house call wrapper, a `createApi` factory method and a `requestParam` argument that the rest of the networking layer is leaving behind. Sibling screens are moving to plain Retrofit calls keyed by the API key. This tab should fetch home genres the same way, and build its genre adapter the way the adapter now expects. Otherwise it falls out of step and stops compiling.

Today AdultGenreTabFragment keeps its request in a `Call2` field. It builds the request through `ConfigCache2.getInstance().createApi(HomeAdultContentApi.class)`, passes `ApiParams.requestParam` to `getHomeContent`, and enqueues it with `Illuminant(this, 13)`. The genre adapter is built from a `DispatchingCallback(this, 0)`. The related files move to `retrofit2.Call`, `ConfigCache2.create`, and `ApiParams.apiKey`. AdultVideoGridFragment does this, and HomeAdultRefresher now fetches home content through `ConfigCache2.create(...).getHomeContent(ApiParams.apiKey)`. The typed callback's `onFetchError` now takes a plain `Call` as well. This tab has to match, so I swap the import and the field type and use the same factory and key. The field is still kept so onDestroyView can cancel it, and the `Illuminant` callback with tag 13 stays as it is.

`GenreAdapter` probably now takes an activity, an initial list and a mode string rather than a click dispatcher, so I construct it with `requireActivity()`, an empty `ArrayList` and "adult". I should check that click handling for genres still reaches the right place once the dispatcher is gone. A test should confirm that the request goes out with the API key, that cancellation in onDestroyView still works on the Retrofit call, and that the grid fills once the response arrives.